The voucher polling thread can leave its partial wake lock held. If opening the coupon database or reading the pending coupons fails, or anything other than an interruption goes wrong during the wait, the lock is never released, so the device stays awake and drains battery. Each round should give up its wake lock however that round ends.

Right now each loop round gets a `PowerManager` wake lock and calls `acquire()`, then opens `this.dialog.db`, reads `getPendingCoupons()` into `remainingList` and closes the database, all outside any inner try. The sleep and the claim sending follow in a try that catches only `InterruptedException`, and `wl.release()` runs after it. A runtime failure in the database read, or in the sleep and send block, skips that release and lands in the outer `catch (Exception e)`, which leaves the lock held. I could add a release to every catch path, but a finally on the inner try is simpler and covers every exit, so I am putting the release there.

I am also moving the open, read and close into that try, so a database failure still reaches the finally. The loop condition reads `remainingList` after the try, which the compiler will not accept as definitely assigned once the assignment sits inside it. So I am declaring it with an empty `ArrayList`. On an interruption the catch swallows it and the loop test uses whatever list is held at that point. A test should make `getPendingCoupons` throw and check that the lock is released. It should also interrupt the sleep and check that the lock is released exactly once per acquire.